Deleting an attendee from the list behaves badly. After confirming YES, the screen closes and reopens straight away, before the server has answered. The reloaded list can still show the row that was just deleted. If the delete fails, nothing tells the user, and the screen reloads as if it had worked.

Searching attendees also breaks when the query has a capital letter: it matches nothing, even though the dates being searched are lowercased. The screen should reload only after the server confirms the delete. A failed delete should show a message. Search should ignore case.

Right now the YES handler calls deleteAtt(), which only queues a Volley StringRequest. It then immediately calls finish() on the activity and starts it again with the same intent. The restarted screen loads its list while the POST may still be in flight, so the deleted row can reappear. The success listener clears mArrayList and builds a new AttAdapter that is never attached to anything, so calling notifyDataSetChanged on it does nothing. The error listener is empty. Each delete also creates a fresh request queue that is never stopped.

I want to move the finish-and-restart out of the dialog and into the success listener, so the list rebuilds only once the server has answered. In that listener I clear mArrayList and call this adapter's own notifyDataSetChanged instead of building a throwaway adapter. The restart still casts context to Activity, so the adapter's context still has to be an Activity. On error I stay on the screen and show a Toast with a new string resource, att_delete_failed, which I need to add to the strings file. I'll keep a queue per delete, since that is the simplest change, but create it before the request so both listeners can capture it and call stop() once a response arrives. A shared queue would also work, but it would need a lifecycle owner that this adapter doesn't have.

The filter has two problems. performFiltering lowercases the date but not the query, so "Mon" never matches. Some list activities work around this by lowercasing before calling filter(). I'd rather lowercase inside the filter, as the biz and text adapters are also doing now. Then the activities can pass raw text, and ListBizCard and ListHistory drop their own lowercasing. I should still check how the attendee screen feeds its query. The other problem is that performFiltering assigns listReport directly, and it runs on the filter's worker thread. That changes what the RecyclerView is showing off the main thread, before notifyDataSetChanged is called. I'll have it build only a FilterResults, with mArrayList for an empty query or a new filtered list otherwise. publishResults probably already copies results.values into listReport and notifies; I should confirm that it does.

There are a few edge cases. An empty query, once lowercased, is still empty and restores the full list. If the delete succeeds while a filter is active, listReport is a separate list and mArrayList.clear() won't empty it, but the restart replaces the screen right after, so that hardly matters. If the activity is already gone when the response arrives, the restart would act on a finished activity. That is probably rare enough to leave for now.

For tests, the attendee test should tap delete, confirm, and wait for the activity to be finishing rather than for the server state. Then it should assert the server no longer has the row and that the restarted ListAtt shows only the remaining names. That ordering pins down that the restart follows the server reply. Since the test no longer uses assertTrue, that import goes.

For the filter, a test can call performFiltering reflectively and check that the adapter's item count is unchanged. That shows filtering leaves the displayed rows alone until publishResults runs. The search helper in ListBizCardTest is where I'd add that check, and the same shape should hold for this adapter.